The OkBus event ids in the app are bare integers scattered across many activities: 32 for the payment result, 24 for a picked image file, 35 for switching the main fragment, and 36 and 37 for the upload screen. The sender and the receiver of each id have to agree on the same number by hand, and nothing ties them together. A mistyped or reused number silently breaks the delivery of an event. The ids should be defined and named in one shared place, and every sender and receiver should refer to that shared name.

Right now the payment screen registers for bus id 32 in onCreate and unregisters 32 in onDestroy. It annotates payResult with @Bus(32) and handles case 32 in call(), where it casts message.obj to Integer. The senders are separate classes, WXPayEntryActivity's onResp and ResultActivity. Each of them posts onEvent(32, ...) with its own literal. The same pattern repeats for 24 in EnrollMsgActivity and ChangeAvatarActivity, for 35 in MainActivity, and for 36 and 37 in UploadMsgActivity. If a number drifts on one side, nothing fails. The event is just never received.

I'll add a shared class of constants, EventTags, with PAY_RESULT, GET_IMAGE_URL, CHANGE_MAIN_FRAGMENT, CHOOSE_SEX and CLOSE_MSG, keeping the current numeric values. The values have to be compile-time constants, static final ints. That is needed because they are used as @Bus annotation arguments and as switch case labels. I prefer a constants class to an enum for this reason, and because register, unRegister, onEvent and Message.what all take plain ints. The values themselves must not change. Other code, or further files I haven't touched yet, probably still posts the raw numbers and would quietly stop matching.

Every file has to change together: register and unRegister, the @Bus annotations, the case labels, the onEvent calls, and the imports. The comments that mention "32" or "unRegister(32)" should name the constant instead. The payload types stay as they are, an Integer for PAY_RESULT and a File for GET_IMAGE_URL. A test should check that each constant keeps its old value. Ideally it also checks that a PAY_RESULT posted from the WeChat or CCB result path still reaches payResult.